The weapons test suite calls into the relic code through names like `bOReaLIssURelIQ.boRealiSSuRELIQ` and `boRealiSSuRELIQ()` / `bOreALIsSUrEliQ()`. These are unreadable and say nothing about what is being checked. The tests should say it plainly: toggle the Gaia Slasher's merciful mode, and read the level and the kills remaining from `DivineSword.getLevelInfo`. That makes them readable, and they should keep passing as the project's names are cleaned up.

WeaponsTest currently imports a helper class `bOReaLIssURelIQ` from the relics package only to flip a copied Gaia Slasher stack into merciful mode. It then checks that attack damage drops from 1 + 9 to 0. The Divine Sword test reads the pair returned by `getLevelInfo` through accessors whose names give no hint which value is the level and which is the kills still needed. The rest of the codebase is moving to descriptive names: SkinEnergy, SkinnedRelicItem and GaiaSlasher in the workbench tile, and `DivineSword.getLevelInfo(...).first()` in the sword projection entity. So these test call sites have to follow or they stop compiling. The merciful toggle belongs on `GaiaSlasher` itself, so I call `GaiaSlasher.setMerciful` and drop the stray import. For the level pair I use `first()` for the level and `second()` for the remaining kills; `first()` matches what SwordProjectionEntity now uses.

The expectations themselves stay as they are. With 10 kills the sword is at level 6 and needs 12 more. With 1000000 kills the level is capped at 96. The merciful stack deals 0 damage. The counter map still records one zombie kill. Only the names change, so the test keeps pinning the same behaviour. Any other tests or callers still using the old names probably need a look as well.